The banner delegate for StyleItem entries still uses an adapter-delegate API with unclear names (e5.b_2, e5.a_2 with a(), b(), d()) and imports AdapterItem and StyleItem from packages the rest of the adapter code no longer uses. Its hex-color check also comes from LowCodeBridge. It should use the standard adapterdelegates4 view-binding API and the shared adapter and home-widget item types, like the other widget delegates. The banner's behaviour must stay the same: height, background color, visibility, and what happens on bad config.

BannerDelegate2.create currently returns a d5.b_2<List<AdapterItem>> built by e5.b_2. It passes the banner binding inflater, a predicate matching StyleItem, BannerStyleDelegate and BannerInflaterFromParent, in that order. BannerStyleDelegate is a function over an e5.a_2 holder. Inside it, a() registers the bind block, d() returns the item and b() returns the binding. On bind, if the item's config has isShow set, the code does three things. It sets the banner height to dpToPx of the configured "height", or 0 when the key is missing. It checks the "bgColor" string with LowCodeBridge.isValidHexColor and parses it only if the check passes. Otherwise the color stays 0. It then shows the item view. When isShow is false it hides the view. These names are unclear, and they don't match the adapterdelegates4 types that the list, slider and checkout delegates are moving to.

I'm moving the code onto AdapterDelegate and adapterDelegateViewBinding<StyleItem, AdapterItem, BannerBinding>. On the holder, bind, item and binding replace a, d and b one for one, so the body reads the same. AdapterItem and StyleItem should come from the adapter and homewidget packages, matching the sibling delegates. For the hex check, I'll call ColorUtils2.isValidColor in app.home instead of creating a LowCodeBridge just to validate a string. That also drops the lowcode dependency from this file. ColorUtils2.isValidColor still needs a look to confirm it accepts and rejects the same strings as isValidHexColor. Color.parseColor throws on anything it can't parse, so a weaker check would let that exception through. It would land in the surrounding try, which may not behave the same way.

I'm keeping BannerStyleDelegate as a named object rather than inlining a lambda as the other delegates do. That keeps the change small. A plain (holder) -> Unit should also satisfy the DSL's holder-receiver block type. The DSL's parameter order puts layoutInflater before block. Passing them by name, block = BannerStyleDelegate and layoutInflater = BannerInflaterFromParent, keeps the current argument order readable and avoids mixing them up. The list widget delegate calls UiUtils.dpToPx with a Double, so the height goes through it.toDouble(). I should check that the pixel result for whole-number dp values is unchanged.

The edge cases need to come through unchanged. With no "height" key the banner still ends up 0 px tall. With "height" 48 it gets dpToPx(48.0). A missing or invalid "bgColor" leaves the background at 0, which is transparent. isShow false still hides the item view, and a null config still does nothing. Other files that import the old AdapterItem and StyleItem packages, or call the old create return type, need updating. The adapter that registers this delegate has to accept an AdapterDelegate<List<AdapterItem>>.

A test should bind a StyleItem through the delegate and check the outcomes. No height key should give height 0. A height of 48 should give dpToPx(48.0). A valid bgColor should set that background, and a malformed one should leave 0. isShow false should hide the view. The test should also confirm that the predicate rejects items that aren't StyleItem.